The orders test class covers only a few flows: listing recent orders, following an order through tracking, and push-opened screens. Several screens users reach every day have no test and no screenshot. These are an order's detail with its tracking steps, the error screen shown when the server fails during tracking, the summary of an already delivered order, and the notifications inbox (listing, opening, deleting, swiping away). Nothing checks that long order numbers in the recent orders list fit without being cut off. Tests also leak stored orders and notifications into each other, and the promotion banner shown on home gets in the way.

Right now `homeWithOrders` signs in, places orders through the repositories, launches the splash and opens `MainActivity`. It returns as soon as that activity starts. `trackingFollowsTheOrderOnItsRouteToTheFinishScreen` does its tracking search inline: it taps the tracking card, opens "Canal de pedido", picks "App", types the number into "Nº Pedido" and taps "Buscar". I want two more tests to start from that same search, so I'll pull it into a `track(home, number)` helper and have the existing test call it.

The flakiness comes from two things. First, home shows a promotion banner dialog once it is ready. Any test that clicks `profileMCV` or a bottom navigation item right after start can hit a screen that isn't wired yet, or have its click covered by the banner. So `homeWithOrders` will wait until `profileMCV` has a click listener and a dialog is present. Then it will cancel that dialog the way the back button would, and idle the main looper. Second, the app keeps one Room database for its whole life. Under Robolectric that process-wide instance outlives a test, so orders and notifications from one test show up in the next. A real device starts each run with no database at all. Adding clear-table calls to every test would be easy to forget. Instead, an `@After` hook will close the database and null the static holder. `AppRoomDatabase` probably keeps it in a private static field named `instance`, which I'll need to confirm, and I'll reach it by reflection because the field isn't public.

On the recent orders screen, the order number text shrinks step by step, one step per frame, until it fits. Checking the font size would tie the test to that mechanism. Instead I'll wait until every node whose text contains "Pedido N° 10000010" reports, through `GetTextLayoutResult`, that line 0 is not ellipsized. That checks what the user actually sees.

The new tests are as follows. `orderDetailShowsItsTrackingSteps` opens the recent orders sheet and taps the show-detail string. It expects the close-detail string plus "¡Received!" and "¡Delivered!", then closes the detail and expects "¡Delivered!" to be gone. `trackingShowsTheErrorScreenWhenTheServerFails` tracks an order, waits for "¡Received!", calls `server.failNext(1)`, and expects `we_had_a_problem`. `deliveredOrderShowsItsSummary` calls `server.advanceTracking(10)` before searching, so the order is already done. It expects the go-back-home string, the order number and "1 x Hamburguesa Clásica". Each test takes a screenshot.

The notifications test sends two messages through `PushMessagingService` on a background thread, like FCM does. It waits for the badge to read "2", then opens the notifications tab and reads the list texts. The newest message should be first, so position 0 is "Bienvenido". Opening it shows a bottom sheet. I'll check the order of its texts, keeping only the ones found in the list plus the delete label, so that decorative text doesn't matter. Confirming the delete should leave only "Combo Doble". Swiping that row away should empty the adapter and show "Estás al día con tus notificaciones".

For the swipe I'll send real touch events through the root view rather than removing the item through the adapter. That way the swipe gesture handling is tested too. The gesture goes down at 90% of the row width, makes ten moves stepping 8% left every 16 ms, and lifts at 10% at 176 ms. That should be far and fast enough to pass any normal swipe threshold. The looper is idled afterward so the removal animation finishes.